The view setup in our activities is cluttered with explicit casts on every `fvbi(...)` lookup, such as `(TextView) fvbi(R.id.tv_answer_left)`. The casts are redundant noise that IDEs flag, and they make the binding code harder to read. PicActivity's `setView()` should assign its views directly from `fvbi` without casts, matching the cleanup in the MainActivity classes, with no change in behaviour.

Right now `setView()` in PicActivity looks up eleven views: text views, a ViewPager, a RecyclerView, a LinearLayout, an ImageView and an ATNativeAdView. Each lookup goes through `fvbi` with an explicit cast to the field's type. These casts only help if `fvbi` returns a plain `View`. The plan is to drop them, so `fvbi` probably is, or is being made, a generic method in BaseActivity, something like `<T extends View> T fvbi(int id)`. Then the compiler infers the target type from the assignment. That helper still needs a look and has to be in place, or these assignments won't compile. The same edit is being applied to the MainActivity `setView()` methods, and probably to other activities too.

The runtime result is the same. An unchecked generic return is still cast at the assignment, so an ID bound to the wrong view type still fails with a ClassCastException, just as the explicit cast does today. I'm keeping `fvbi` rather than switching to view binding, because that would be a much larger change across the project. There is little to test beyond compiling. A smoke launch of PicActivity, checking that the pager, list and ad view still bind, would confirm the IDs and field types still line up.